The income-and-expenditure check screen breaks in several ways. After tapping the confirm-signing button, it can stay dead for good if no request goes out, for example when there is no network. The screen can crash when the tenant's sex, the payment-day mode, the electronic-contract flag or the contract object is missing. When a deposit is applied to a bill larger than the deposit, the amount recorded replaces the existing money instead of adding to it. The button should always become usable again, missing values should not crash, and deposit deductions should add up correctly.

The confirm handler for bt_ac_queren turns off clickable, focusable and focusable-in-touch-mode so a double tap cannot send two signing requests. Today the only places that turn them back on are the success and failure callbacks of the request. submitSign, however, only calls submitSignRequest at the very bottom of its nested checks, and only when Utils.isNetworkAvailable is true. On every other route it simply falls off the end. No request means no callback, so the button stays disabled and the user has to leave the screen to try again.

I could re-enable the button in each branch that gives up, but those branches are nested and scattered. Instead I return straight after submitSignRequest, so the callbacks stay in charge of that route, and I restore all three flags once at the end of submitSign. Any path that reaches the end has sent nothing. Branches in the middle of the method that might return early still need a look, because those would skip the restore. I also update the comment at the click site so it describes the new rule.

Several comparisons call equals on a value taken from a bean: getZ_Sex against "女" and "男", getH_shouzuri against the two payment-day labels, and getIsElectron against "1". If the field is null, each of these throws. I flip each one to call equals on the literal. A null sex then puts no gender into the JSON, which matches what the existing comment already says for unknown values. A null payment-day mode leaves tiqianType and tiqianDays out. The statement that compares "2" with getIsElectron throws its result away. I only make it null-tolerant here, and it probably deserves a separate look. In the same spirit, setSzListBeanInfo ends by writing the rebuilt list into myHeTongBean, and its comment says that bean must be set. I guard that write so a missing contract does not crash, and I reword the comment to say the list is stored only when the bean exists. The list is still cleared and rebuilt either way.

The deposit-deduction branch where itemType is "2" is wrong when the deposit is smaller than the bill's BqMonthMoney. It sets the bean's money to getDeductibleYes, dropping whatever money the bean already held. The sibling else branch already adds getDeductibleYes to the current money. I make the first branch add as well. The two branches then do the same thing. I keep the structure for now rather than merge them, to keep the fix narrow.

Edge cases worth keeping in mind: Float.valueOf on getBqMonthMoney and getDeductibleYes still throws on null or non-numeric strings. That is outside this change. Restoring the button three times in a row is cheap and harmless. Calling submitSign for a preview ("2") goes through the same path, so a failed preview also frees the button.

Tests should pin down several things. With the network off, tapping confirm leaves bt_ac_queren clickable and focusable again. With it on, the button stays disabled until a callback fires. A tenant with a null sex produces a request with no gender and does not crash, and a null shouzuri leaves the tiqian keys out. setSzListBeanInfo with a null myHeTongBean returns quietly. For a deposit smaller than the bill, the resulting money equals the prior money plus the deductible amount, and not the deductible alone.